The package payment form's price handler still calls the old currency-stripping and trimming helpers through `ViewUtils4`, and it targets model and status fields that no longer match the view model. It should use the shared `replaceWithCurrency` utility like the other payment forms, so the NTC package price is stored and validated consistently.

Today the price callback trims the typed text and strips the currency with `ViewUtils4.replaceWithCurrency(..., "", false, 4, null)`, a call that passes a trailing mask and null in the default-argument style. It then stores the result on `packagePaymentModel`, typed as `PackagePaymentFormData`, and republishes `isPriceValid()` on `packagePriceStatus`. The other handlers (khanepani, Ncell package, cable car) are moving to `ReplaceWithCurrencyKt.replaceWithCurrency(StringUtils2.trimToString(...), "", false)`, so this one should match.

The view model's model is now `NtcPackageViewModel` and its status LiveData is `loadToNtcPackagePriceStatus`. The handler has to use those names. I'll keep the order the same: set the price first, then read `isPriceValid()`, so validity reflects the new value. Other reads of `packagePaymentModel` and the old status field probably need a look too. A test should check two things. First, that input with surrounding whitespace and a currency prefix is stored as the bare amount. Second, that the status LiveData emits the matching validity.